The queue-loading code in the database helper stores each freshly built upload or download item in a temporary named `hold` before adding it to the result list. The name says nothing, and the extra step adds clutter. Tidy these two spots so the item is built and appended directly. Loading behaviour must stay exactly the same.

Both the upload-queue and download-queue readers walk a cursor, pull out the column values, and build an `UploadQueueItem` or `DownloadQueueItem`. Each item goes into a local called `hold`, and `list.add(hold)` runs on the next line. `hold` is used nowhere else, so it is pure noise. I'll pass the constructor call straight into `list.add`. The alternative is to keep a local with a clearer name, but that still leaves a throwaway binding, and inlining reads just as well because the argument list is already broken across lines. The arguments stay exactly as they are. On the upload path that means the duration divided by 1000, any stored type other than TYPE_PHOTO mapped to a video, and rowId and priority in their current order. On the download path it means the duration is passed through unscaled.

Nothing else in this file depends on `hold`. Existing tests that load both queues from a populated database should still pass unchanged. The useful checks are the duration scaling (65000 stored, 65 on the item), the type mapping, and the order of items in the list, which must still follow the cursor.